The download-status constant for a queued download is misspelled as DOWNLOAD_STATUS_WATTING, and a few locals in the APK install path have misspelled names. Callers and the test suite should use a correctly spelled status name, so the public API reads cleanly and is easy to search.

AppDownloader exposes DOWNLOAD_STATUS_WATTING with the value 5. getDownloadState returns it when isDownloadPending is true. The download entry point checks it alongside DOWNLOAD_STATUS_RUNNING to show the "already downloading" toast. The install path also has locals named apkFilePaht and apkFileCanAvilable. I am renaming the constant to DOWNLOAD_STATUS_WAITING and keeping the value 5. I am not adding a deprecated alias because it would keep the typo in the public surface, and every use I know of moves in the same pass. The local renames to apkFilePath and apkFileAvailable are purely cosmetic.

Because the constant is public, any caller still using the old name will fail to compile, so I still need to search the project for other references. In AdRulesTest, the states table maps DownloadManager.STATUS_PENDING to this constant. That line needs the new name so the test keeps pinning a pending system download to the waiting state with an unchanged value.